On the order detail screen, the live button can keep a stale label. After an order is paid and the detail reloads, a live order's button should always read "观看直播", so users can see it opens the live stream.

In the paid branch, the code only toggles visibility. It shows rlBtns when live or food is 1, shows flDivider only when both are 1, and shows or hides tvLive by live. It never sets tvLive's text. The branch above, for the other state, also makes tvLive visible, probably with a different label. Because the same view survives when the detail refreshes after payment, whatever text was set earlier stays. That text may not describe watching the live stream.

The simplest fix is to set the text right where tvLive becomes visible for live == 1. I prefer this to relying on the layout's default text, because the default is lost once the other branch overwrites it. When live is 0 the view is hidden, so its text does not matter there. The divider and row rules stay as they are, and the comment should mention the relabel. A test should load the unpaid detail and then the paid detail with live == 1, and check that tvLive reads "观看直播". It should also check that flDivider shows only when both live and food are 1.